The coroutine lambdas still refer to the coroutine scope through an unclear alias, `w6.C_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes the ad-display coroutine hard to read and inconsistent with the rest of the codebase. The scope should be referred to by its real type everywhere.

Right now `ShowInterstitialAdAction.invoke` casts its first argument to `w6.C_2` before passing it to `create`. `invokeSuspend` also casts `this.scope` to `w6.C_2` and then hands it to `LaunchHelper.launchNamed` to start the named "showInterstitialAdTask" child job. The cast inside `invoke` does nothing useful, because `create` probably takes an untyped object and stores it. So I drop that cast and pass `obj` straight through, which is what `SetTrueCoroutine` and `VpnStateInterAdCoroutine` also need. In `invokeSuspend` the scope still needs a type, since `launchNamed` takes a scope, so I type it as `kotlinx.coroutines.CoroutineScope`.

Other files that import `w6.CoroutineScope` or `coroutines.CoroutineScope` switch to the kotlinx import, and one also moves from `core.Unit` to `kotlin.Unit`. I still need to check that `launchNamed`'s parameter type accepts the kotlinx scope. A test should confirm that invoking the action still launches the named job in the caller's scope and returns Unit.